The Wi-Fi rename and password screen tests build their launch intents by hand, choosing the contract id, Wi-Fi name and session extras themselves and storing the session separately. Because of this they can pass even when the modem overlay, which really opens these screens, sends different or missing extras. A separate check in the modem detail tests covers the rename button's intent, but only for that one screen. The Wi-Fi screen tests should instead start from what the overlay's Wi-Fi card buttons actually launch (Home, bell, modem message), so that the caller and the screen are tested together.

Right now `ModemDetailFragmentTest` has a private instance `open()` that goes from Home through the bell to the "Modem back online" message of contract 1001 using the test's own `session`, plus private helpers `openModem` and `card`. Its device test ends by clicking `btnEditWifiName` on card 1 and asserting that the next started activity is `ChangeNameWifiActivity` with CONTRACT_ID "1001" and WIFI_NAME "Carter-Home". `WifiScreensTest`, meanwhile, makes its own intents with those extras plus SESSION, and calls `TestServer.storeSession`. The two halves never meet, so a change in the overlay's extras would not break the screen tests.

I want the Wi-Fi screen tests to get their intent from the real button. The simplest route is to reuse the navigation the modem test already has instead of copying it. I'll make `open` a static method that takes the session, keep a thin instance `open()` that hands over the field, and make the already static `card` package-visible so another test class in the package can call it. `openModem` also becomes static, probably because the static `open` relies on it. With this, `WifiScreensTest` gets a generic helper that opens the messages, clicks a given button on card 1, takes the started intent and builds the target activity from it. The rename screen's first check, that the name field shows "Carter-Home", then shows the extra came through from the overlay. The password screen follows the same path. The manual `storeSession` call goes away, since going through Home handles the session.

Some edge cases matter here. The helper reads the queue of activities started for result, and Home's own start of the messages screen may also be in it. So after taking the intent I need, I drain what is left so nothing carries over. I'll add a tall screen qualifier to `WifiScreensTest` so the overlay's card is likely to be laid out and its view holder findable. I should also check that `ModemDetailFragmentTest`'s setup is usable from the other test, or whether that test needs its own, since it calls the static method with its own server and session.

Once the screen tests cover the rename intent end to end, the rename assertions in the modem detail test are redundant, so I remove them along with the now unused `Intent`, `ChangeNameWifiActivity` and `BundleKeys` imports. The tests should pin down that the screens opened from the overlay show the overlay's data and that their saves still report back, for example the new name "Carter-5G".